Two spots in the audio code are harder to read than they need to be. The buffer size is computed into one variable and then copied into another. The ms-to-bytes helper divides by "4 * 125" where its own comment says 500. This is a cleanup with no change in behaviour.

In the setup code, the value of AudioTrack.getMinBufferSize(44100, mono, 16-bit) shifted left by 2 goes into bufferSizeInShortBytes. It is then assigned straight into bufferSizeInBytes through a pointless parenthesised copy. The "ShortBytes" name also hints at a unit change that never happens. I'll assign the result directly to bufferSizeInBytes and drop the extra variable. Any later reads of bufferSizeInShortBytes in that method still need a look so nothing breaks.

The conversion helper already explains that bytes = ms*rate*channels/500 and that long arithmetic avoids overflow. The code casts every operand to long and writes the divisor as 4 * 125. Casting ms alone is enough, because Java then promotes samplerate and channelNum to long. Dividing by a plain 500 matches the comment. The result for 1000 ms, 44100, 2 should stay 176400, and a large ms value should still not overflow before the division.